When a signed-in user taps the account confirmation link from the confirmation email inside the app's web feed, nothing confirms the account. The link falls through to the generic handling and just opens as an ordinary page in a popup web view. Tapping that link in the app should confirm the registration using the link's code, so users can finish email verification without leaving the app.

The URL-routing branch in MainActivity checks each tapped link against known patterns. Portal links go to openPortal, and the bare base URL with a trailing slash returns early. Everything else starts PopupWebViewActivity with the URL as an extra. A confirmation link under config.baseUrl + "/users/confirm" matches none of the special cases, so it only gets displayed and the account's verification state never changes. I want a dedicated branch before the catch-all. It reads the "code" query parameter with Uri.parse(url).getQueryParameter and runs a new ConfirmRegistrationTask interactor with the activity context.

This mirrors the existing interactor pattern (IdentifyingUser, SettingsSyncTask) rather than adding special handling inside the popup web view. The match uses contains, not equals, because the link carries a query string. If the code parameter is missing, getQueryParameter returns null. The task probably needs to handle that rather than post an empty confirmation. ConfirmRegistrationTask itself still has to be written. A Robolectric test, which probably belongs with WebPagesTest's email-verification cases, should pin down three things: tapping the link confirms the account, the verification flags update afterwards, and no PopupWebViewActivity is started for it.